Reading and saving articles goes wrong in several places. A page with more than one article tag does not reliably yield the longest one. A CDATA section between line breaks can get into the article's plain text. A right-to-left page may lose its direction. A page fetched before the reading history has first been loaded is not saved. When a page is read through a WebView, one failed sub-resource, such as a tracker whose host is not found, should not sink the whole fetch. The WebView should also be destroyed once the page is read. These rules need tests.

The rules test already covers how an article is found: by paragraphs, by block, by a section with a heading, and not at all on a page of links. What it lacks is the case of several article tags. I want the longest one to win, so I build a first article whose text starts with "Wolves" and a longer second one, then assert that "Wolves" is not in the result. A text-only article that puts a CDATA part between two line breaks must still give its body text. An html element with dir set to rtl must leave the found document's body carrying dir="rtl". I check that last one through ArticleFinder.findArticle directly, because the find helper returns only the document.

The saving part of the test adds the page to History before it fetches. That order hides a case I want covered: a page fetched before the history has ever been read. That page has no history entry yet, and it is probably skipped or failed somewhere in the save path. So I call the synchronous fetchHtml() on the long page first, before addToHistory, and assert that it returns true. Where the save path gives up on a missing entry still needs a look in ArticleProcessor and the history code.

The bigger gap is the asynchronous fetch, fetchHtml with an OnStringListener, which loads the page in a WebView and reads the DOM back through evaluateJavascript. Today a sub-resource error probably reaches the listener as a failure, or stops the read, and the WebView is left alive afterwards. The wanted behaviour is narrower. Only an error on the main frame should fail the fetch. A failed part of the page, such as a host lookup for a tracker, should be ignored. After the value comes back, the WebView should be destroyed. The sibling reader test makes the same main-frame distinction for the web reader screen, so the two should behave alike.

To drive this under Robolectric I keep the listener's results in a CopyOnWriteArrayList, because the callback may come from another thread. The WebView is created inside the processor, so I wait until the private field mDataWebView is set and read it with ReflectionHelpers. That couples the test to a field name, but the processor exposes no other handle. Then, through the shadow's WebViewClient, I send onReceivedError with ERROR_HOST_LOOKUP and a WebResourceRequest made as a Proxy whose methods all return false, so isForMainFrame is false. I follow it with onPageFinished. Building the request with a Proxy saves me from writing out every interface method.

Next I wait for the last evaluated JavaScript callback and feed it a JSON-quoted string of a paragraph of TEXT twice. The quoting matches what evaluateJavascript really returns, so the processor's unquoting runs too. I run this against the short page on purpose: the WebView path must give whatever the DOM holds, even though the plain fetch of that same URL failed a few lines earlier.

The test should pin down two things. The first result must be the document text containing "The quick brown fox", not "failed", and its message should print the results if it breaks. After that, wasDestroyCalled on the shadow must be true. The waits go through Screens.waitFor so the test does not depend on timing. The production fixes for the finder, the history case and the WebView client live in other files.